The generated input adapters write UUID fields on the recorded-session, subject and meeting patch/create inputs through an adapter looked up as `Any`, but those fields hold string IDs. Serialization should use an adapter typed to match the String values, so that the lookup and the values agree and the UUID ID fields are written consistently across every input that carries them.

Right now each optional UUID field, such as rsId, sjId, sessionId and mId in this update input, is written only when it is Optional.Present. It goes through customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapped in nullable() and present(). The fields carry string IDs, so asking for an Any-typed adapter leaves a gap between the declared value type and the adapter type. Whatever is registered for UUID then gets an untyped value. I'll request the adapter as responseAdapterFor<String> so the generic type matches the values actually passed. I'll keep the UUID.type lookup and the nullable().present() wrapping, so Present(null) still writes null and Absent fields are still skipped.

This can't be done in one file. The same pattern shows up in RecordedSessionPatch, the create inputs keyed on sjId and rsId, SubjectPatch and the two meeting patch adapters, and probably in more generated adapters I still need to check. All of them should switch together. I also need to confirm that whatever is registered for UUID actually handles String, since a differently typed registration would now fail at the point of use. A test should serialize one of these inputs with a Present UUID string, a Present(null) and an Absent field. It should check that the JSON holds the string value, an explicit null and no key, in that order.